The local-only tip rows in chat (safe tips, VIP tip, upload-avatar tip, fill-info tip) are identified by bare negative mailType numbers. These numbers are repeated in the P2P presenter, the group presenter and the chat adapter's view-type switch. It is easy to mistype one or let them drift apart. These tip kinds should have named, shared identifiers so every place that creates or renders them plainly agrees.

Right now the P2P presenter sets mailType to -3 for the upload-avatar tip, -2 for the VIP tip and -1 in createSafeTipsEntity. The group presenter uses -1 for its safe tip and -4 for the fill-info tip. EmailChatAdapter then switches on those same literals to choose view types 17, 16, 15 and 10. Nothing ties a producer's number to the adapter's case except that the two happen to match. A reader of the presenter cannot tell that -2 means "VIP bubble" without going to the adapter. So I'll put named int constants on ChatEntity: MAIL_TYPE_TIPS_BUBBLE, MAIL_TYPE_VIP_BUBBLE, MAIL_TYPE_UPLOAD_AVATAR_BUBBLE and MAIL_TYPE_FILL_INFO_BUBBLE. They must be compile-time constants so they still work as switch case labels in the adapter. I'll define them on the entity rather than in a presenter or adapter, because both sides already depend on ChatEntity.

Each constant has to keep its current value (-1, -2, -3, -4), so the view-type mapping and any stored or compared mailType stay exactly as they are. The change is a pure rename with no behaviour difference. I still want to search for other places that compare mailType against these negatives, such as filters that keep tips out of sending or persistence, and move them to the constants too. A test could build each tip entity and check that the adapter returns the same view type it returns today.